On the login screen, tapping login with an empty username shows an error, but it still has to be confirmed that no request starts and no password is saved. Config polling also has to wait for a fetch that is still running and stop when the screen closes, so no work runs on a finished activity.

The existing blank-username test only checks that usernameField carries an error after the login button is clicked. That leaves two gaps. A login request could still go out, or a password could still be written to prefs, with nothing failing. So I extend that test: loginTask must stay null, and prefs must not contain PrefKeys.PASSWORD. The activity probably needs to check for a blank name before it starts any task or stores anything.

For polling, fetchConfig should set busy and keep it set until the fetch answers, so a new poll does not overlap one that is still running. When the activity goes through destroy, the pollRunnable must be taken off the handler. Otherwise the loop keeps firing after the screen is gone. To test that, I drive the full lifecycle with an ActivityController: setup, call fetchConfig, assert busy, then pause, stop and destroy, and finally assert that handler.hasCallbacks(pollRunnable) is false. For this the test needs access to busy, handler, pollRunnable and loginTask, so those probably have to be reachable from the test. The tests for the other screens follow the same teardown pattern.